The DI factory classes, NavigatorFactory among them, implement an unclear interface named a.a.c_2 and null-check through an unclear helper a.a.e.a. Nobody can tell what these names mean. The factories should use the standard Dagger factory type and precondition check so they read clearly and fit the library contract.

NavigatorFactory implements a.a.c_2<RootItemProvider>. Its static provideNavigator passes the result of provideListEngine through a.a.e.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by its position and that message, a.a.e.a is a null check that returns its argument. a.a.c_2 is probably the factory/provider contract. The fix is to name them directly: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same message and the same behavior for null results.

This goes beyond one file. The same swap applies across every module factory (StringFactory, ContextFactory, RepositoryFactory and others), so the whole set stays consistent. In some of them, such as LanguageUrlFactory and TopicUrlFactory, get() is declared as returning Object. Once they implement a generic Factory<String>, those signatures should narrow to the concrete type. This file's get() still needs a look for the same reason.

A test should confirm two things. provideNavigator returns the list engine unchanged. A null from provideListEngine fails with that exact message.